The offers list's load-more scroll listener doesn't build because it extends `RecyclerView.n_2` and calls `o()`, `t()` and `O()` on the grid layout manager. Those names are unclear and don't resolve against the RecyclerView API. It should use the real RecyclerView API so that scrolling down near the end of the offers grid still loads more offers, once per request.

`OffersScrollListener` acts only when `OffersActivity.getHasMore(activity)` is true and `dy > 0`. It reads two values from the activity's grid layout manager into `lastVisibleItem` and `totalItemCount`, and adds a third value to the first. If that sum is `>= totalItemCount`, it clears `hasMore` before loading, which blocks a second request. The three methods it reads are `o()`, `t()` and `O()`, and the base class is `n_2`. None of these names resolve. `VariantScrollListener` uses the same trio and maps them to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I'm applying that same mapping here, with `RecyclerView.OnScrollListener` as the base class. That keeps the threshold arithmetic identical, instead of switching to something like `findLastVisibleItemPosition` as `LoadMoreScrollListener` does.

The name `lastVisibleItem` actually holds the child count, which is misleading, but I'll keep the logic intact. A test should mock the layout manager and check four things. With 5 children and the first visible position at 10, loading triggers when the item count is 15 or less. Nothing happens for `dy <= 0` or when `hasMore` is false. A second scroll does not start another load until `hasMore` is set again.